The record type that carries a page view (url, title, duration, category and the like) is called CacheRecord, which says nothing about what it holds and suggests some caching concern instead. Anyone reading the session tracker, the event database packing or the library example has to learn that a "cache record" is really a page. It should be called PageRecord everywhere it is created, checked or cast, including the public example, so the code reads as what it does. Stored data, upload bodies and session behaviour must stay exactly as they are.

Today CacheRecord is the page type in every role a page plays. SdkContext checks `record instanceof CacheRecord` on receive and stores the record in ActivityTracker.current when SessionTracker.isPageEvent says so, otherwise it clears it. ActivityTracker exposes it through currentPage(). EventDatabase registers a CacheRecord among its default tables, lists it in isPacked, and in generatePack appends each CacheRecord it queries to batch.trackList. The library example builds one with url "home" and remoteId -1 as a page resume. Nothing about caching happens in any of these places, so the name is simply misleading.

I want a plain rename to PageRecord, not a new subclass or a wrapper next to the old type. A subclass would leave two names for one thing. Every instanceof check in EventDatabase and SdkContext would then have to decide which name it means, and a stray `new CacheRecord()` would still pass the checks silently. An alias kept for compatibility has no caller that needs it that I know of, so a clean rename is clearer. Since users construct the type themselves, as the example does, the new name is part of what they call.

The risk is persistence. If the table name, the column names or any JSON key are derived from the class name, a rename would orphan rows already on disk or change the upload body. I still need to look at how the record declares its table and columns, and make sure that comes from explicit strings, not reflection on the class. The test's note that the hidden table name made no table, with db.insert returning -1, tells me the table name comes from something the record defines, which is probably fine. The same goes for the field layout read by readFromCursor, which in the test returns 26 after reading the base row plus the page columns. Those values must not move.

There is also the odd shape that PageRecord's own sessionId field is a long, shown by read.sessionId being 555L. The test reaches the base string field through `((BaseRecord) page).sessionId`. I leave that field arrangement exactly as it is; the rename should not touch the fields.

What else has to change is mechanical but spread out. There are the EventDatabase default constructor and isPacked, the generatePack branch and its cast, the ActivityTracker field and accessor, the cast in SdkContext and the two uses in LibraryExample. Files I haven't opened yet, such as SessionTracker, the UploadBatch trackList element type and the record class itself, probably reference the old name too. The compiler will find every remaining one.

For the tests, the existing assertions are the right pins. The page row and JSON round trip have to survive: the record_key value, isUnset, readFromCursor returning 26, and the last value under "" winning on both write and read. The session flow has to keep its behaviour. The resume picks up userUniqueId "u1", the pause makes the tracker inactive while keeping the session id, and a page less than 500 ms after the last one keeps the same session. The database checks stay too: the insert returning -1, and generatePack succeeding once and then finding nothing. I only change the type names in the test and its page(url, duration, time) helper, and keep every expected value, so any drift shows up as a failure.